The revisit "execute" screen, where staff record the outcome of a call-back about a finished work order, no longer builds against the current shared components. The result wrapper, the text-input layout and its listener, and the revisit detail bean have all moved on, and this screen still uses their old shapes. We need it compiling and working again. Staff should be able to open a revisit, see the owner's name and phone, toggle activation with a memo, and enter visit or failure notes, so that an end-to-end revisit test can drive the whole flow.

Today RvExecuteActivity writes the activation checkbox state into vm.detailBean through a property called activation, setting it to 1 or 0 and showing or hiding rvActiveCl. It registers three text listeners through MutTextLayout.OnInputListener, which copy typed text into activationMemo, visitMemo and failDesc. When event 7 arrives, it checks it.data against a bare Result.Success, casts the data to RvVisitDetailBean, and keeps a copy before applying defaults. It then assigns ownerName and ownerPhone through the views' text property and restores the memos with getEtText().setText(...). Each of these touchpoints now disagrees with the shared code it depends on.

The causes are separate mismatches, not one bug. The bean's activation flag is probably exposed as isActivation now. The listener interface on MutTextLayout has a different name. The layout's edit field is probably reached as a Java-style getter, so Kotlin sees it as the etText property. Result is generic, and because the subtype check here has no type argument the compiler can infer, I need Result.Success<*> in both the is-check and the cast. For the owner name and phone, I'll switch to setText(...). That works whether those views are plain TextViews or have become editable fields, where the text property is an Editable and will not take a String.

I am keeping the fixes local and mechanical and leaving the screen's behaviour alone. I could rewrite the event handling around a typed LiveData, or stop writing straight into the mutable bean. But that would change when and how input is captured, and the goal is to get the existing flow back, not redesign it. The same adaptations to Result.Success<*>, the renamed listener, and exhaustive when branches are needed in the other list view models and in RvFormItemTextProvider. The shared appraise bean also needs several of its string fields made nullable so that missing server values do not break parsing. The grabOrder coroutine in the special-order view model moves to the main dispatcher.

The edge cases stay as they are, and I'll keep them in mind rather than quietly changing them. Before the detail loads, detailBean is null, so checkbox toggles and typed memo text are dropped by the safe calls. detailBeanCopy is taken before the defaults are applied, so it keeps the loaded visitResult and visitState. Memo restoration uses vm.detailBean with an empty-string fallback, so a null memo shows as empty text. The failure branch of event 7 is still empty here, and a toast is shown further down.

Beyond this file, every caller of the old listener interface and of Result.Success probably needs the same adjustment. I still need to look across the modules for other uses of getEtText and of the bean's activation property. when expressions over Result that are used as statements may need else branches wherever the compiler now asks for them.

A test should drive the real route. It opens the revisit main screen, waits for the to-revisit tab to list its rows, taps the first one, and checks that the detail screen gets the right orderId and that the execute screen gets the right visitId. Once the detail bean is loaded, it should check that rvReportPersonName shows the loaded owner name. It should also pin that toggling the activation checkbox sets isActivation to 1 and then 0 and flips rvActiveCl's visibility, and that typed memos land in the bean. Finally, a recorded reached customer should leave the to-revisit list.